The view binder for the worklog "search all" screen looks up its views through `R.ViewId.*` constants. View ids in this app's resource class live under `R.id`, so these references probably do not resolve. As a result, the binder can't be relied on to build or to find its views.

The screen has a text field, a clear icon, and cancel, date, reset and confirm buttons. The binder should find each of these by the correct view ids, keep their existing click handling, and match the sibling search screens that have the same problem.

The binder's `bind` method is guarded by a `PatchProxy.proxy` check at the top. It fills six fields on the activity: `etContent`, `imgDelete`, `tvQuxiao`, `tvRiqi`, `tvChongzhi` and `tvQueding`. For each one it calls `finder.findRequiredView` with an id and a description string, then `finder.castView` with the same id. Every field except `etContent` also gets a `DebouncingOnClickListener`, which forwards the click to `t.onViewClicked(view)`. All of the ids come from `R.ViewId`. That nesting is unclear to me. The ids the resource compiler produces for layout views sit under `R.id`, and that is what anything inflating the activity's layout will match against.

The cause is therefore narrow: the wrong container class for the id constants. The resource names themselves look right. They are `et_content`, `img_delete`, `tv_quxiao`, `tv_riqi`, `tv_chongzhi` and `tv_queding`, and they line up with the field names and the description strings. So the fix is to point both arguments of each lookup pair at `R.id` with the same resource name. The description strings stay exactly as they are, so a missing view still fails with the quoted field name. The listener bodies, the cast types and the PatchProxy guard also stay untouched.

I considered two other routes. One is to add a `ViewId` holder inside `R` that mirrors `R.id`. That fights the generated resource class and would drift whenever a layout changes. The other is to drop the finder and call `findViewById` directly. That would lose the required-view failure messages and the cast checks this binder relies on, and it is a much larger rewrite than the problem calls for. Swapping the reference keeps the binding behaviour identical and touches nothing else.

Some details need care. Each id is passed twice, once to `findRequiredView` and once to `castView`, so both must change together. If I change only one, a cast failure would report a different id than the lookup did. I also still need to check that each of the six names actually exists under `R.id` and is declared in the layout this activity inflates. `findRequiredView` will fail at bind time for any that are missing, which is better than a null field but still a crash on opening the screen. `tv_riqi` in particular seems specific to this screen, so it is worth confirming in the layout.

The same pattern appears in the neighbouring binders:
- `ReCheckNewSearchActivity$$ViewBinder`, with `tv_state` and `tv_month`.
- `RewardsSearchActivity$$ViewBinder`, with `tv_type` and `tv_date`.
- `CooperationSelectPersonSearchActivity$$ViewBinder`.

These get the same treatment. I will search the whole project for any remaining `R.ViewId` references so that none are left behind in other binders or in activity code that reads ids directly.

A test should open this activity and assert that all six fields are non-null and of the expected types: `EditText`, `ImageView` and `TextView`. It should then click the clear icon and the cancel, date, reset and confirm views and check that each reaches `onViewClicked` exactly once. A second click arriving too close to the first should be dropped by the debouncing listener. A build with no unresolved `R.ViewId` symbols is the other half of the check.